The colour-light screen's scene mode is out of step with the shared MQTT sending helpers. When the screen is picked as a scene action, the brightness and HSV commands have to be wrapped as an MQTT payload and then turned into a scene code. Those helpers' return and parameter types have changed, so this screen's code for the two scene actions no longer matches them. The screen should fit the current helpers again, so that choosing brightness or HSV as a scene action still produces a scene code and label as before.

In scene mode (isGetKey true), setLateBrightness and the HSV handler each build a command with BTCodeUtils and pass it to MQTTSendManager.getSendMqttData. Today they hold the result as a JSONObject, turn it into a String with JsonUtils.createJson, and pass that string to MQTTSendCodeUtils.getTask_SencenCode. The helpers now use different types: getSendMqttData returns an MqttModel, createJson turns that model into a JSONObject, and getTask_SencenCode probably takes the JSONObject rather than a string. The fragment's local types are stale, so the scene path is the thing that breaks. The non-scene branches don't go through this chain and I'm leaving them alone.

I'll keep the same three-step chain and only update the local types: hold the result of getSendMqttData as an MqttModel (which needs its import) and hold the output of createJson as a JSONObject. I could stringify the object myself to keep the old String variable, but that would work around the helper's signature instead of following it. The scene code it builds would then no longer follow the helper's intended form. The label text is unchanged. It is "<brightness>:" plus the percentage for brightness, and "HSV：" plus hue, saturation and value for colour. getIr_link_secen gets the same arguments as before.

Other callers of getSendMqttData, createJson and getTask_SencenCode probably need the same update, and I still need to check them across the project. A test should confirm that, in scene mode, both actions return a non-empty scene code built from the wrapped MQTT payload for this hardwareId. It should also check that the brightness value and the HSV triple in the label match the seekbar and colour model.